When a probe transaction is read back from disk, every transaction context comes out with an empty list of attachment traces. This happens even when the captured debug XML clearly contains an attachment-traces section with attachment-trace entries (URL, content type and content). Anyone inspecting a multipart or attachment-bearing transaction in the transaction view therefore sees no attachments at all. The reader should populate each context's attachment traces from that section, so the captured attachments show up alongside the input, headers and call traces.

In TransactionRuleReader, the block that handles a context file already looks up the "attachment-traces" node on the debug node and collects its child nodes. It also creates an ArrayList<AttachmentTrace> sized to that count and passes it to transactionContext.setAttachmentTraces. Nothing ever goes into the list, though, so the sizing is the only trace of the intended work. The children are read and then dropped, and the cause is simply that the loop over them was never written.

I want to iterate attachmentTraceNodes, create an AttachmentTrace for each, and let XMLBeanMap bind the element's children onto the bean. This needs the XMLBeanMap import. I prefer the bean map to hand-reading "url", "content-type" and "content" with getNode calls. It probably maps the hyphenated element names onto the bean's properties, so new fields on AttachmentTrace would be picked up without touching the reader. That only holds if the mapping works the way I expect, and the test will show whether it does. I pass false as the third argument and still need to confirm exactly what that flag controls. An empty attachment-traces element still gives an empty list, just as it does now. I am not changing how a missing section is handled either: getNode on an absent element may return null and fail, and that needs a separate look.

The test in StandInBackupLogProbeTest builds a rule directory containing a manifest.xml and a 0.xml context. The context holds a single attachment-trace. The test sets the manifest's transaction directory to the parent, runs readTransactionData, and asserts that the first context has exactly one trace with url "cid:part1", content type "text/plain" and content "hello". That pins both the count and the hyphenated content-type mapping.